When the enlighten class asks the server for level practice questions, graded questions, graded settlement or stage settlement, a response body that is not valid JSON is treated as a success. The caller gets an entity parsed from an empty string instead of an error. In the graded practice flow this means the student never sees the error note that offers a retry. A malformed response should be reported as a failure, the same way a failed request is, so the error note with its retry appears.

In each of the four response handlers, the body string goes into a JSONObject and "data" is read with optString. If the JSONObject constructor throws a JSONException, the catch block does nothing. In the question-list handler the variable is even named ignored. So data stays "", GsonUtils.parseJsonWithGson runs on that empty string, and whatever it returns goes to callBack.onSuccess. The comments already admit that onSuccess has to cope with an entity that never came from real data. The UI probably treats that as a successful load, so the error path and its retry are never reached.

The fix I'm choosing is to stop swallowing the exception. In every catch block I call callBack.onError with the exception's message, guarded by the same null check on callBack that the other paths use, and then return so that parsing and onSuccess are skipped. Another option is to check for a null or empty entity after parsing, but that mixes up "data" being absent with the whole body being unreadable. It also depends on GsonUtils behaviour that I'd rather not rely on. Routing the error through the existing onError keeps one failure path for callers. The empty-body early return above the parse stays as it is. The comments describing the unwrap rule need updating to say that unparseable JSON now goes to onError.

One edge case is that e.getMessage() could be null. The stage settlement comment mentions "err" for a null throwable, so I should check how onError handles null in that case. A test should serve a non-JSON body such as "oops" on the level questions endpoint for a graded practice route. It should then assert that the request was made and that the error dialog appears with the questions-failed message offering retry.